Make the network request functions consistent. Today some of them wrap the URL builder as end(start(...)) while others call start(...).end(). Their names also overlap with ordinary method names. Give every request function the same Api suffix and the same builder style, so that callers can tell network calls apart.

Right now getSignRecordConfig builds its URL by passing start("/opera/stencil/playV1/signature/take/listing") into a top-level end(...). Sibling requests such as getAdsConfig and getMsgList already chain .end() onto the builder, so there are two styles for the same thing. The bare names also read like plain getters and can clash with view-model or repository methods. I am renaming the function to getSignRecordConfigApi and switching it to chaining .end(). The rest stays as it is: the headers from ServiceRequest.getHeaders(), the parser type, and tryAwait returning null on failure. I chain end() on the builder instead of keeping the wrapped call because getAdsConfig, getMsgList and playletCollectList already do it that way.

This is a wide rename. I am doing the same for playletCollectList, getListEpisode, getBrowsingList, signIn, submitFeedback and the others. Every call site then has to be updated, and the code comments that mention end(builder) also need fixing. I should also check whether the top-level end function is still used anywhere. A test should confirm the generated URL is unchanged and that a failed request still yields null.